When a CourseDocProgress is rebuilt from its model container, the progressData field is not restored correctly, because the container holds a ProgressData object rather than a string. Converting the model should return the same progress data that the container holds.

Right now toModel in CourseDocProgress_Container reads the id through getLngValue, reads courseId and userId as strings, and then reads progressData with getStringValue, casts it to String and passes it through typeConverterListConverter.getModelValue. The container probably stores progressData as a ProgressData object, not as its serialized string form. In that case the string read either fails or returns something the converter cannot turn back into the right model value, so the progress is lost when a detached model is built.

I'll read the raw value with getValue("progressData") and cast it to ProgressData, and update the doc comment to match. Running the value through the converter would only fit if the container held the database string form. typeConverterListConverter may still be used by other adapter methods, so I'll leave it alone and check those paths separately. A null progressData should still give a null field. A test should build a container holding a ProgressData and confirm that toModel returns that same object, alongside courseId and userId.